The young liveness screen no longer compiles against its view contract and presenter base class. Its launch method does not match the name the presenter calls, it attaches to the presenter under an outdated method name, and it reads result extras as if they could never be null. It needs to build again so young applicants can finish the face check.

The fragment implements LivenessView2. Its launch method is named startLivenessate, and it carries an override modifier. The face liveness presenter calls view?.startLiveness(token, fileName, address), so the override does not line up with what the presenter expects. I rename the method to startLiveness and keep its parameters and body as they are. The presenters also attach views through attachView now, and the face match presenter already overrides it, so the fragment's call to presenter.setMvpView(this) has to become attachView(this). The comment about calling back into the view straight away still holds.

In onActivityResult, data.getExtras() is typed as nullable, so calling extras.get on it does not compile. I could switch to a safe call and send a missing bundle to the failure path. But the comment says a successful result must carry the face bytes or the unwrap and cast throw, so I keep that contract and add !!. One edge case is a result code of -1 with no extras, which throws. A test should check that a successful result with the byte array reaches presenter.onFaceImageCaptured, and that creating the view attaches it to the presenter.